On the hard setting, the computer misjudges placements in the classic game. When it places its last pawn, its search does not see that the placed pawns can then slide, so it can pick the centre square and lose. It should instead choose a square that holds, and a test should guard against this returning.

Today the minimax search in AIPlayerMinimax tries a placement by setting only the cell's playerColor and empty flag, and it undoes it the same way. No pawnID is written. Once the search goes deeper into the sliding phase, countEmptyNeighbor and the slide generation probably find pawns by their pawnID. A pawn placed during the search is then invisible there, and the search never sees that it can move. So in the position with red on 0, 5, 7 and yellow on 6, 8, the centre looks fine, even though red wins by sliding 0 to 3 and then 7 into the centre. The fix is to give each trial placement the number of the player's first pawn not yet on the board. That is offset by 3 for the AI player, the same form the real pawns use. On undo the cell goes back to "888". Deriving the pawnID from myPawns inBoard keeps it consistent with how the game labels its pawns. The Three Stones AI has the same flaw and needs the same fix.

I test this in OfflineClassicTest. I reach the position through two-player drags, pull the game's cells through a reflective driver helper, run the AI at depth 4, and assert that it picks cell 2. Cells 1 and 2 both hold, and among equal moves the search keeps the later one.